Notification deep links break when a parameter value holds characters such as spaces, "&", "=" or "#". Today values are appended to the query string raw, so the link gets cut or misparsed on arrival. Each value should be URL-encoded so the destination receives exactly the value that was sent.

Right now the query-building code in NotificationLinkBuilder appends "?" when the builder does not already end with one. It then loops over params.keys, skips sectionKey, and writes each pair as key=value& using the value's toString, with no encoding. The code comment says this plainly. A value that contains "&" or "=" splits into bogus extra pairs, "#" starts a fragment, and spaces or non-ASCII text make a malformed URI. The fix is to pass each value through android.net.Uri.encode before appending it. I use Uri.encode and not java.net.URLEncoder because URLEncoder writes spaces as "+", which Uri's query parsing probably does not decode back to spaces.

I wrap the value as "${params[key]}" first, so a null still becomes the string "null" as it does today. Keys stay unencoded. They are probably fixed identifiers, but that still needs a look. The receiving side probably decodes through Uri.getQueryParameter. I should check that nothing decodes twice and that nothing relies on the raw form. A test should build a link with values such as "a b&c=d#e" and "ação" and confirm each round-trips through Uri.parse(...).getQueryParameter. It should also confirm sectionKey is still left out of the query.